When a notification mail fails to send, that message is left unacknowledged so it can be delivered again once the mail server is back. But if a later message then sends successfully and is acknowledged, the earlier failed one is acknowledged with it and its mail is never sent. After a failure, no message should be acknowledged until the unsent ones have been delivered again and mailed, so no notification is lost.

Right now onMessage gets the engine from MailEngineFactory.create(), calls engine.send on the text, and acknowledges only if done is true. On a failure it just leaves the message unacknowledged and waits for the mail engine, once connected again, to call recoverSession. The trouble is that a client acknowledge covers every message delivered so far in the session. If the server comes back and the next send succeeds, acknowledging that message also acknowledges the failed one. The engine can also reconnect through that successful send, and the comment I'm adding says such a reconnect recovers nothing, so no redelivery happens.

I'll keep a failure flag on the subscriber, set whenever a send leaves done false. While it is set, onMessage does not send. If engine.isConnected() it calls recoverSession itself, and either way it returns without acknowledging. recoverSession clears the flag before m_session.recover(), so redelivered messages get sent normally. The flag is volatile because the mail engine may call recoverSession from another thread. The message that triggers the recover is not acknowledged, so it comes back with the others. A test should fail one send, deliver a second message with the server reachable, and check that nothing is acknowledged until both have been redelivered and mailed.